Conversion helpers currently sit on one central converter object, so every playlist loader calls them through that object and passes the thing being converted as the first argument. I want these conversions invoked directly on the JSON, arrays and dummy models they convert, with parsing results unchanged.

Right now this job builds a JSONObject from jsonText inside a try, so null or malformed JSON throws and the callback receives an empty list. On success it calls ModelConverter.parseCatchupShows(json, macAddress, repository.getData().getUser()), wraps the result in a ListNotifier with a null third argument and posts it with launchOnMain. The static-holder style is the problem: the object being parsed is buried as an argument. I'll make the helper callable on the JSONObject itself, as json.parseCatchupShows(macAddress, ...). I'll drop the ModelConverter import and import the function directly, and make the same move in the other loaders that use the converter.

While I'm here, I'll pass repository.psData.connectionInfoModel instead of going through getData().getUser(). I still need to check that both return the same connection model. If they don't, the shows would be built against a different account. The try/catch and the empty-list fallback stay as they are. A test should pin that valid JSON still yields the same shows for the given MAC and connection, and that malformed input still produces an empty list.